The service generator plugin is hard to read because several names inside it describe the wrong thing. The field holding the `serializeSuperClass` setting is called `superClass`. The list of generated service files is called `mapperJavaFiles`. The mapper unit's type is called `baseModelJavaType`. The example type is held in `param` or `example`. The helper that builds the mapper accessor on the service implementation is named as a DAO getter. I want the names to match what they hold, in line with the sibling plugins, with no change to the generated output or to how the plugin is configured.

Right now `validate` reads the `serializeSuperClass` property into a field named `superClass`. That field is used in three places: the service interface's super interface, the service implementation's superclass, and the mapper return type in the DAO getter helper. Each time the value is wrapped in a `FullyQualifiedJavaType` called `serviceType` and added as a second type argument after the model type. The names suggest a service class or a generic superclass. What the value really is, though, is the type that follows the model in generics such as `BaseService<User, String>`. That is effectively the model's id type. Anyone tracing where the second type argument comes from has to stop and match `superClass` back to a property key with a different name.

The rest of the naming trouble has the same source. `contextGenerateAdditionalJavaFiles` collects service interfaces and implementations into a list called `mapperJavaFiles`. In `createService`, the compilation unit's type is stored as `baseModelJavaType`, yet the code only goes on when its short name ends in "Mapper", so it is never a model. The example type appears as `param` in one method and `example` in another. The private helper `createGetDao` builds a method that returns the mapper type, and its call site comment says it adds a getDao method. The name is probably left over from an older DAO convention.

My fix is a pure rename. The field becomes `serializeSuperClass`, the same as its property key. The wrapped type becomes `modelIdType`, the list becomes `serviceJavaFiles`, and the unit type becomes `unitType`. Both example locals become `exampleType`, and the helper becomes `createGetMapper`, with its call-site comment updated to match. I also thought about loading the serialize type once in `validate` and sharing a single `FullyQualifiedJavaType`. I decided against it. The type argument lists built here are changed through `addTypeArgument`, and sharing one instance across the interface, the implementation and the mapper type could change behaviour in ways a rename should not. Keeping one new instance per use site means the generated code stays exactly the same.

The property key string `"serializeSuperClass"` passed to `properties.getProperty` stays the same, so existing generator configurations keep working. I also have to keep the type argument order unchanged: model first, then the serialize type, and only when it is not blank. `createGetDao` is private, so the only caller to update is the one in `createService`. I still need to check that nothing else in the file refers to it. I am not renaming any generated method name that the helper may produce, because that would change the output. The note that the example import is added to the interface after it was handed to `addInterfaceJavafile` still applies unchanged to `exampleType`.

The other plugins, the other `ServicePlugin` copies and `ControllerPlugin`, have the same misleading names (`mapperJavaFiles`, `mapperJavafiles`, `baseModelJavaType`, `InterfaceSuper`, `ii`). They should get the matching renames at the same time, so the naming is consistent across the project. I will give each a quick check to make sure the renamed locals do not shadow or clash with anything already in scope. In `ControllerPlugin`, for example, the `RequestMethod` type is held in a local called `method`, and that name may clash with a generated `Method`.

Since no behaviour should change, the useful test is a golden comparison. I would run the generator on a table fixture once with `serializeSuperClass`, `serviceSuperClass` and `serviceImplSuperClass` all set, and once with them left blank. Then I would confirm that the service interface, the implementation and the mapper getter have the same imports, type arguments and method signatures as before. I also want a case where example statements are enabled, so the example type import is covered on both the interface and the implementation.